The destination lookup methods on the transfer interactor take two parameters named destination_account and name. Callers actually pass the username first and the destination number second, so the names are misleading and invite swapped arguments. Rename them to say what they hold, matching the related presenter and card-activities interfaces, with no change in behaviour.

Right now getDestinationAccount, getDestinationCard and getDestinationIban in TransferInteractor take (destination_account, name) and pass them straight to the matching repository methods. The card-activities presenter calls getDestinationCard with getInteractor().getUserName() first, which makes it likely that the transfer callers do the same. So the first argument is really the username and the second is the account number, card number or IBAN. The names read the wrong way round, and the interactor's Javadoc repeats them. I will rename the parameters to username plus accountNumber, cardNumber or iban. I am not reordering the arguments, because the order the repositories expect stays the same and reordering would alter behaviour.

Parameter names also need updating in TransferMvpInteractor, in the presenter's onCheckExist* parameters, and in CardActivitiesInteractor and its interface. The Javadoc should then describe the username and the number. The interface comment still says lookup is "by number and name", which should probably be checked as well. Since nothing functional changes, existing tests should pass unchanged. At most, a test can pin down that the username is forwarded first and the number second to each repository.